The diagnostic logging object is called `Analytics2`. That name suggests analytics telemetry, but the object is really a local, capped log buffer with level gating and crash-report keys. It should be renamed to match its purpose. Every caller across the app, including aliased imports, must keep compiling and behave exactly as before.

In this file, `app.diagnostics.Analytics2` is imported twice under different aliases, `LogFileWriter` and `LogPolicy`. Other callers do the same with names like `LogRecorder`, `AppLogStore`, `LogLevelFilter` and even `FeatureFlags`. The object itself holds a bounded entry list (`MAX_ENTRIES`), a `lock`, `log`, `isEnabled`, `setStringKey` and a `previousHandler` for crash chaining. That is a diagnostic log, not analytics. The misleading name is probably why callers keep aliasing it to something more descriptive. I'm renaming the object to `DiagnosticLog` in the same package.

Here I only retarget both aliased imports. The aliases stay put, so no call sites in this file need to change. Collapsing the duplicate aliases would be nicer, but that is a separate cleanup. Every other file importing or fully qualifying `Analytics2` must switch too, and I need to search the project for leftovers, including reflection or string references. No behavior changes, so a successful build plus existing logging and crash-handler tests should be enough.